The `play` method on SoundPlayer takes a boolean named `loop`, which reads like a verb or command rather than a state and does not match the `isLooping` flag it sets. Call sites that pass it by name read ambiguously. The parameter should have a clearer, state-like name, with no change in behaviour.

Right now `play(resId, loop)` calls `stop()` and returns early when the `VOLUME_KEY` setting is off (it defaults to false). It then creates a `MediaPlayer`, returning if that fails, copies `loop` into `isLooping`, and sets a completion listener that clears `player` and releases the instance. The behaviour is fine. The problem is the name: `loop = true` at a call site reads like an instruction, not a description. Renaming the parameter to `looping` mirrors `isLooping` and makes named arguments read naturally. I considered splitting the method into two (one-shot and looping variants), but that adds API surface for what is only a naming problem, so I'm keeping the single boolean.

The KDoc's `[loop]` reference has to follow the rename, or it points at nothing. Any caller that passes the argument by name as `loop =` will stop compiling and needs updating; positional callers are untouched. I still need to look at the other files for such calls. Since nothing functional changes, a test should confirm that the flag still reaches `isLooping`, and that a disabled volume setting still stops playback from starting.